The course order screen refers to the pull-to-refresh library through short, opaque names. The types are `l`, `d_2` and `b_2`, and the calls are `s`, `t` and a pair of `a` overloads. These don't match the library's published API, and nobody reading the code can tell what they do. This screen, and the other list screens being brought into line alongside it, should use the library's real public names for refresh and load-more listeners and for finishing those states. The code would then read clearly and be easy to maintain. Behaviour must stay the same.

Right now EdCourseOrderActivity imports `l`, `b_2` and `d_2` from SmartRefreshLayout packages. In initData it registers two anonymous listeners through overloaded `refreshLayout.a(...)`. One has a `b(l)` callback that resets pageNumber to 1, sets isRefresh true and calls initListener(null). The other has an `a(l)` callback that increments pageNumber, sets isRefresh false and calls initListener(null). In the request callbacks, `s(bool)` or `t(bool)` is called depending on isRefresh, with true on success and false in the error consumer. From that usage, `s` is probably finishing the refresh and `t` finishing the load-more, `d_2` is the refresh listener and `b_2` the load-more one. Nothing documents this, though, and the `a` overloads can only be told apart by argument type.

I'll map each name to the library's public API. `l` becomes RefreshLayout, `d_2` becomes OnRefreshListener with onRefresh, `b_2` becomes OnLoadMoreListener with onLoadMore, `s` and `t` become finishRefresh and finishLoadMore, and `a` becomes setOnRefreshListener or setOnLoadMoreListener. I'll rename in place and not restructure anything. The files changing alongside rename their refresh calls too, though EaseWorldRankActivity's `g()` and `h()` become finishRefresh() and finishLoadMore(), and EdIntegralCenterActivity's `a(false)` becomes setEnableLoadMore(false). I'll keep the success and failure booleans exactly as they are so the refresh animation reports the same outcome. I also won't touch the pageNumber and isRefresh handling, since the rename should change names only.

The risky part is pairing each listener with the right callback. Swapping refresh and load-more would reset paging on scroll-up, or append on pull-down, and it would still compile. I'll still need to check that the library version on the classpath exposes these names with these signatures. A useful test triggers a pull-down and confirms pageNumber goes back to 1 and finishRefresh runs. It then triggers a load-more and confirms pageNumber increments and finishLoadMore runs, with the success flag following the request result.